The argument keys in PublishPositionListFragment carry generic names, ARG_PARAM1 through ARG_PARAM4. Nothing in the names says which key holds the user type, the user id, the longitude or the latitude. A reader has to check the string values, or compare the order in newInstance with the order in onCreate, to be sure each value goes in and comes out under the right key. The keys should carry names that say what they hold. The stored key strings must stay the same, so no behaviour changes. Other fragments in the project should get the same cleanup.

Right now newInstance puts userType, userId, longitude and latitude into the Bundle under ARG_PARAM1 to ARG_PARAM4. onCreate reads them back, only when getArguments() is not null, under the same four constants. The mapping is correct, but it only holds because two places follow the same order. The names give no check on that. If someone swaps two reads, the bug is silent, because every value is a String.

My plan is to rename each constant after what it holds: ARG_USER_TYPE, ARG_USER_ID, ARG_LONGITUDE, ARG_LATITUDE. The string values "userType", "userId", "longitude" and "latitude" stay exactly as they are. That matters because a saved Bundle and any code that builds these arguments by the raw key string keep working. I could instead drop the constants and use string literals at both ends, but then a typo in one place would not show up at compile time. Keeping private constants, just better named, keeps the compiler's help.

The same cleanup applies to other fragments that still use positional keys, so I'll do them in the same pass. Where a key is still a real placeholder, such as "param2", I'll leave it as is. Nothing outside this class should refer to these private constants, but I'll search the project to confirm. A useful test builds the fragment through newInstance with four different values, runs onCreate, and checks that userType, userId, longitude and latitude each come back with the value passed in.